Several after-rule-calculation services look up a bill's duty-date info the same way, each with its own copy of the call to the common helper. The behavior is correct, but the repetition makes the lookup hard to change in one place. The goal is one shared lookup that every service uses, so they stay consistent.

Today UnifyARCNeedReasonService.getResult calls UnifyBillCommonHelper.matchOneBillDutyDateInfo with the attendance file BO id, the query start and end times, the match type id, and getBillInfoContext().getBillResult(). It then feeds the result into needReasonOf. UnifyARCMinOtTimeService makes the same call before minOtTimeOf, and other subclasses of AbstractUnifyARCService probably do too. Every subclass reaching for the helper and the bill result on its own is the duplication I want gone.

I'll add a protected getDutyInfos(attFileBoId, start, end, needMatchTypeId) on AbstractUnifyARCService that wraps the helper call with the context's bill result. Each subclass then calls that instead and drops its UnifyBillCommonHelper import. I'm using an inherited method rather than a new static utility because the lookup depends on getBillInfoContext(), which already lives on the base class. The arguments pass through unchanged, so the results of needReasonOf and minOtTimeOf should not change. A test should check that getResult returns the same per-date map as before for the same inputs, including an empty duty-info result. The remaining subclasses still need a look so they can be switched over too.